Sharing to WeChat or into the app lives in the old find activity package and is reachable only from the find page's web view. Circle posts and other screens cannot reuse it, so the feature can't be extended to them. Sharing should work from anywhere in the app, with the find page behaving exactly as before.

The find fragment, FindMaxViewFragment, keeps a ShareDialog field for the WeChat share and builds it in its setup with ShareDialog.getIn(mActivity). Both classes sit in the find activity package. The sharing feature is moving into its own ui sharing package under the name SharingDialog. That package also holds the flow for sharing into the app and a helper that shares a circle post. The fragment itself moves to a ui find package, so it is no longer in the same package as the dialog. It therefore needs an explicit import of the new dialog class, along with the renamed field type and factory call.

I'm keeping getIn as the entry point instead of switching the fragment to the new circle helper. That helper expects a Circle, but the fragment shares a page that comes in from its web view, and that page is not a circle. The fragment's behaviour should stay the same. Other callers of the old package or class name, and any manifest or layout references to the fragment's package, probably need updating too and still need a check. A test should confirm that the find page's share action still opens the dialog and reaches WeChat.